The empty-car posting screen has three small robustness problems. Deleting a saved plate record from the history list can remove the wrong entry if the list shifts while the delete request is still in flight. Filling the form from a stored JSON record fails when the record lacks any of the province, city or county fields for the loading point or destination. Entering a unit price that isn't a valid number crashes the screen instead of showing the usual "please enter a unit price greater than 0" prompt. All three should fail gracefully.

Right now detHistoryCar sends deleteEmptyCar with the id of historyList.get(position). On success it calls historyList.remove(position). The position is the one captured when the menu was tapped. If the list is refreshed or reordered before the response comes back, that index may point at a different record, or past the end. I'll read the FreeCarsResponse once before the request and use it for both the id and the removal. remove(item) is remove(Object), so at worst it quietly does nothing if the record is already gone. That is better than deleting a neighbour or throwing. It does depend on how FreeCarsResponse defines equals, and I still need to check that.

In the JSON-restore block, every field is read with getString. Any missing key throws JSONException, which drops into the catch. The later assignments, such as isOffer and the setIsOffer() call, never run. Old or partial records probably don't have the six FromPlace/ToPlace province, county and city fields. Switching just those six to optString gives empty strings when they are absent. ToPlace, FromPlace and isAutoQuote stay on getString. Those seem essential, so failing on them is reasonable. Code that later uses the province, city or county values should cope with an empty string. I should check whether it currently relies on them being non-empty.

For the price check, Double.parseDouble is called directly on the trimmed text. The earlier check before it probably only guards against empty input. Something like "." or "1.2.3" can get past that and throw NumberFormatException. I'll catch the exception and treat the value as 0. Then the existing "<=0" branch shows the same toast and returns. I could restrict the input type instead, but the field can still receive pasted or odd text, so a parse guard is the dependable fix.

Tests should cover these cases. Deleting after the list has changed removes the right record. A JSON record without the six location keys still restores ToPlace, FromPlace and the auto-quote state. Unit prices of ".", "0" and "-1" all show the prompt, while a positive price goes on to submit.